When an OTC option record has no number of contracts, or the value is blank, the number-of-options transformer throws instead of producing a result. That aborts processing of the record. A missing or blank count should just give no number, and a value with surrounding spaces should still parse.

Right now the transformer reads NUMBER_OF_CONTRACTS from the "OTCOption" record through service.getValue and passes the string straight to the BigInteger constructor. When getValue returns null, that throws a NullPointerException. An empty or whitespace-only string throws NumberFormatException. The existing comment even calls out this behaviour. Padded values such as " 100 " also fail, because the constructor does not trim.

My fix checks for null or a trimmed-empty string and returns null, then parses the trimmed value. I'm returning null, not a default like zero, because zero would claim a real contract count that isn't there. Catching NumberFormatException for every bad input would also hide genuinely malformed data, so I'm not doing that. Non-numeric text still throws, on purpose. Callers of this transform probably need a look to confirm they handle a null result. Tests should cover four cases: null, "", and whitespace give null, and a padded number parses correctly.